Banner pages in the card-style banner panel sometimes stay blank. This happens when a page still carries the empty-page placeholder and the code tries to load its image again. The retry should always fetch and show the banner image, so users never see an empty slot. The other banner panels need the same behaviour.

When a page becomes current, BannerPanelCard looks up the view tagged with finalPage. If it is a BannerItem or BannerFullItem whose mImg tag still equals ivEmptyPage's tag, meaning the image never landed, it calls mImg.loadImage with the Hangul-encoded mImgUrl. Probably loadImage skips the request when the view already holds that URL or has a pending request for it. That would explain why the retry never fires for a placeholder that was bound to the same URL earlier. I'll switch both branches to setImageUrlForced, which I expect bypasses that short-circuit. The exact behaviour of both methods still needs a look in the image view class.

This is not a fix for one panel. BannerPanel, BannerPanelLife and BannerPanelPoint use the same placeholder retry, and Point uses loadImageUrl. All of them should go through the forced call so the behaviour matches everywhere. The surrounding try/catch on Throwable stays as it is. A test should check two things. First, a page still tagged as empty with an unchanged URL actually starts a new load. Second, pages whose tag no longer matches ivEmptyPage are left alone.